The restart lambda in SortOptionsSectionLambda does not line up with the current API. It imports ComposeUtils from composeutil, which has moved to util, and it calls a RangeSliderKt entry point under an outdated name. The lambda should compile again and re-invoke the right composable with the right argument types.

Today the lambda's invoke copies its captured fields into locals and forwards them to RangeSliderKt.SortOptionsSection, followed by composer, changed and changed1. The comment warns that the masks map onto bit fields by position, so argument order must match the signature. Two things are off. ComposeUtils now resolves from util, so the composeutil import is stale. The composable this lambda restarts is now reachable as RangeSliderKt.RangeSliderContent. Sibling lambdas such as ViewOptionsSectionLambda get the same treatment: the import changes and the callee is renamed to MinMaxInputs.

I'll keep the argument order exactly as it is. Reordering would silently shift the changed masks onto the wrong parameters. I'll cast the captured modifier to modifier.ComposeModifier, which is what the target probably declares, as the other restart lambdas do. I still need to confirm that RangeSliderContent's parameter list matches these nineteen positions. A test should check that recomposing the sort section forwards every argument unchanged and returns Unit.